The filter view holders still depend on the old `app.ui.binding` bindings, which do not match the ranking filter layouts in event_core. The button filter needs to inflate its own ranking-filter layout, and the adapter needs a uniform way to build each holder from its parent view.

Right now FilterButtonViewHolder takes a FilterItemBinding from `app.ui.binding`, and each caller has to inflate it. Its sibling holders (text, date, slider, range slider, switch, picker) are moving to the generated `nu.veldezo.event_core.databinding.ItemRankingFilter*Binding` classes. So the button holder should bind against ItemRankingFilterButtonBinding. I import it under the existing FilterItemBinding alias so the rest of the class keeps compiling without renaming every reference.

I'll also add a companion `create(parent, onSelected)` that inflates with `LayoutInflater.from(parent.context)` and attachToRoot false, because RecyclerView attaches the view itself. This matches the factories the other holders are getting, so the adapter can build every holder the same way. The new FilterButtonClickListener calls `viewHolder.onSelected(key, screen)`, so `onSelected` has to stay an accessible property. A test should confirm that `create` returns a holder whose root is not attached to the parent and whose click forwards the option key and screen.